The message-images repository and its siblings return loosely typed results, such as Single<*> or ConversationImages in the message-images case. Callers such as the paging data source then have to guess the payload shape. Repositories should expose the concrete element types callers actually use, so that mismatches surface at compile time.

Right now MessageImagesRepositoryImpl declares both fetchMessageImages and fetchOlderMessageImages as Single<ConversationImages>, while the interface only promises Single<*>. The sent and received endpoints on QService are passed straight through. MessageImageDataSource feeds the result straight into the paging callback as a list, so the useful contract is really a list of MessageImage. The wrapper type and the star projection hide that. I want the interface and the implementation to agree on Single<List<MessageImage>>. Keeping the wrapper and unwrapping in the data source would spread knowledge of the response shape to callers.

The same tightening applies to the video, level-check, guidance-topics and chapter-usage repositories. The data source should use blockingGet(), which is what RxJava's Single provides; it should not use get(). I still need to check that getSentConversationImages and getReceivedConversationImages on QService really return Single<List<MessageImage>>. A test should pin down that each method hits the correct endpoint and passes page and perPage through unchanged.